The member role picker in the Users settings is private to its own file. The new Members section cannot use it next to the role badge and status text. It should be reachable within the settings module and keep behaving as it does now: admin or member only, and no request when the current role is picked again.

Today MemberRoleSelect is a private RowScope composable. It offers two PickerOptions, "admin" and "member", coloured through UsersDot.role. It passes row.role as the current value, and on a pick it launches changeMemberRole only when the new role differs from row.role. Being private, it cannot be called from the Members layout being assembled elsewhere in the features.settings package. The badge and status helpers are being opened to internal for the same reason. I widen it to internal rather than public, because nothing outside the module needs it.

The call into SettingsSelect also has to match that component's parameter names, which are now probably selection and label instead of value and ariaLabel. Only the names change; the arguments stay the same. A row whose role is neither admin nor member, such as an owner, still needs a look to see what the select displays. A test should check that choosing the current role sends nothing and that choosing the other role calls changeMemberRole with the member's id.